EventLogSender types its lazily created sender flow as a project-local LazyHolder type rather than the standard Kotlin lazy type. That is out of step with code that is moving to kotlin.Lazy, and it makes sharing and consuming the lazy value awkward. The field should be typed as the standard Kotlin Lazy.

Right now EventLogSender imports core.LazyHolder, and its senderFlow field is declared with that type. The field is initialised with LazyFactory.create(new LazyInitializer(21)). Other classes are moving their lazy fields and casts from the various LazyHolder imports to kotlin.Lazy, which reads through getValue(). StoreBase and LayoutSpecs are examples, and CarrierQualifiers.getLazyValue now calls getValue() instead of invoke(). Keeping this one field on the local type would leave it out of line with those call sites.

The smallest change is to swap the import for kotlin.Lazy and retype senderFlow, leaving the initialiser as it is. I still need to confirm that LazyFactory.create returns something assignable to kotlin.Lazy. Any reader of senderFlow that casts to LazyHolder or calls a method that only exists on LazyHolder also needs a look. A test should check that senderFlow yields the same instance across reads and is built only once.